When the server pushes an "insufficient credits" notice, the driver today only hears a sound and gets a notification that leads to the main screen. The notice is easy to miss, and tapping it does not show what happened. The warning should appear immediately as a dedicated screen, and the notification should lead back to that same screen, so the driver sees the problem.

Right now `notificationCreditosInsuficientes` in `MessageController` calls `SoundManager.play(context, "CREDITOS_INSUFICIENTES")`. It then posts a notification under `NOTIFICATION_AVISO_ID` whose intent is `telaPrincipal()`. The text is the push message, falling back to `R.string.creditos_insuficientes` when the message is empty. So the driver hears a sound, and tapping the notification only lands on the main screen. I want a dedicated popup activity for this warning. It gets opened right away, and the notification's pending intent targets it too, instead of `telaPrincipal()`. I keep the same message fallback and the same notification ID.

I'm dropping the sound from the controller because the popup plays it. That keeps one place for the sound, and a tap on the notification doesn't fire it a second time from here. Starting an activity from `context` may need `FLAG_ACTIVITY_NEW_TASK` if it isn't an activity context. It may also be blocked when the app is in the background, so I still need to look at how `notificar` builds its intent and whether the popup's manifest entry sets flags or a launch mode that avoids duplicates. A test should check that the popup is launched, that the notification points to it with the right text, and that the sound plays once.